The Retrofit service interfaces in the app, including the maintenance API, use method names that no longer line up with the backend endpoints they call. Many names describe how a screen uses the call rather than which endpoint it hits, which makes the API layer hard to navigate. The maintenance API's methods are being renamed after their endpoints, and the maintenance repository has to follow so the project compiles. The repository's public functions, their parameters and their error-message behaviour must stay exactly as they are, so callers and view models need no changes.

Today `MaintenanceRepository` wraps every `MaintenanceApi` call in `safeApiCall` and `executeResponse`. Many of its own function names match the service method names they call, for example `maintenanceDetails`, `searchByName`, `startMaintain`, `submitMaintenance` and `getMaintenanceOrderList`. Since the service methods are being renamed after the endpoints they hit, every one of those call sites breaks. The repository has to call the new names: `getVehiclesChooseList`, `getVehiclesPage`, `editMaintenanceOrder`, `maintenanceFinish`, `getServicerCatalog`, `getMaintenanceDetails`, `policySelected`, `searchAreaByName`, `maintenanceStart`, `policyAddFile`, `getDriversPage`, `getEnterpriseCatalog`, `policyPageData`, `getMaintenanceCompanyOffer`, `getMaintenanceLastMileageAndTime`, `policySubmit` and `maintenanceComment`.

I could rename the repository functions too, so they mirror the API again. I won't. Those names are what the view models call. The same pass over the other repositories (apply-vehicle, lease orders, car, unimpeded) also renames only the service calls and leaves their public functions alone. Keeping the repository surface fixed keeps this a mechanical change limited to the data layer. The cost is that repository and service names drift apart, for example `submitMaintenance` now calls `policyAddFile`. That is acceptable because the repository names describe intent, not endpoints.

Everything around each call must stay as it is. Where a function builds a JSON body with `toRequestBody` and the `application/json` media type, that construction stays, and only the method name inside `executeResponse` changes. The company lookup still passes the hard-coded `"2"` as its third argument to the renamed method. Some functions pass `R.string.default_error_message` as the second argument to `safeApiCall`. Others pass nothing and rely on the default, including the driver, unit, order-list, discount-rate, last-info, form-submit and evaluation calls. I keep each one exactly as it is so the user-visible error text does not change. The argument order also has to survive, for example `type` before `body` in `policySelected` and `policyPageData`, and `id` before `body` in `editMaintenanceOrder`.

The main risk is mismapping: pointing a repository function at a similarly named but different endpoint. The `policy*` group is the danger zone. `maintenanceListsData` maps to `policySelected`, `getMaintenanceOrderList` to `policyPageData`, `maintenanceFormSubmit` to `policySubmit`, and `submitMaintenance` to `policyAddFile`. Several of these take the same `type` plus body shape, so the compiler would not catch a swap. I'll check each new method's path and return type against the old one in `MaintenanceApi`. I'll also confirm the generic return types still match what each repository function declares, such as `CommPagingBean<MaintainVehicleNumberBean>` and `List<MaintenanceCompanyBean>`.

Beyond this file, the `MaintenanceApi` interface itself has to carry the renamed methods, with their annotations and paths unchanged. I still need to check whether anything besides this repository calls `MaintenanceApi` methods directly, such as tests, fakes or other repositories. Any fake implementation of the interface will need matching overrides.

For tests, the useful check is that each repository function reaches the intended endpoint. One way is a MockWebServer-backed test per function. Each test asserts the HTTP method, the path and any path segments or query values, such as `type` and `id`, plus the fixed `"2"` argument for the company lookup. It should also assert that a failure yields the same error message as before, whether that is the explicit default string or `safeApiCall`'s own default. Where a mock of `MaintenanceApi` is simpler, verifying that each function invokes the expected method with unchanged arguments also guards the mapping.